In the bank branch list, rows that have no name, no address, or a distance that cannot be worked out sometimes show text left over from another branch when scrolling. Each row should show only its own branch's data, and missing values should appear blank.

BankNetAdapter reuses row views through the holder pattern. getView only calls setText on tv_content and tv_want_address when itemBean.name or itemBean.address is non-empty. Otherwise the recycled TextView keeps whatever the previous item put there. The same happens to tv_time when distance is "0". In that branch the distance is computed from coordinates inside a try block. When the coordinates are empty or not numeric, parsing throws, the exception is caught, and the old distance stays on screen. The fix is to give every branch of each field a value: an else that clears name and address, and a blank tv_time before the try. A later successful computation probably overwrites the blank. I prefer this to resetting all fields at the top of getView because it keeps each field's handling in one place.

The comments describing the old "left unchanged" behaviour need updating. A test should bind an item with a name, address and distance to a view, then rebind that same view with an empty name, empty address, and distance "0" plus bad coordinates. It should assert that all three text views end up empty. A separate case should check that a non-"0" distance, including null, is still shown as given.